The result-screen click listener is hard to read and maintain. It builds analytics bundles through an opaque helper from an unrelated billing library. It logs events through an unnamed method whose argument order is unclear. It sends four buttons to fragment actions whose generic names do not say what they open. It also pulls the analytics provider from a package that does not look right. I want the listener to use the standard Firebase calls, descriptive fragment actions and clear constant names. The buttons, events and parameters must stay exactly as they are, so the analytics data stays the same.

The listener switches on an action id. Cases 8 and 9 both call `openPrimaryAction` on the `ResultFragment`, and cases 11 and 12 both call `openSecondaryAction`. Case 10 toggles `isImageHidden`. It logs a `select_content` event whose item id is either "画像非表示ボタン" or "画像表示ボタン" and whose `content_type` is `VipState.currentScreenName`. It then updates the display icon button. Case 13 logs a search tap with the fixed `content_type` "検索". Later, `AiChatHelpActivity.DEFAULT_ZERO` is read into a local just before that activity starts.

The problem is readability and dependency hygiene, not behaviour. Case 10 uses `K0_2.g` from `com.google.android.gms.internal.play_billing` to create a bundle holding the item id. That reaches into a billing library's internal package just to build a Bundle. Logging goes through `analytics.a(bundle, "select_content")`, an unnamed method with the bundle first. A reader has to guess that this means logEvent. Case 13 already builds its Bundle by hand but still calls `searchAnalytics.a`. So the file mixes two styles for the same event.

For case 10, I replace the helper with `new Bundle()` plus `putString(FirebaseAnalytics.Param.ITEM_ID, …)`. I replace every `a(bundle, name)` call with `logEvent("select_content", bundle)`. Note the argument order flips: `logEvent` takes the event name first. I considered keeping a tiny local factory for the one-key bundle. But case 13 already writes it inline, and there are only three call sites, so a helper would add indirection for no gain. The `content_type` put stays right after the item id, so the bundles carry the same keys and values as before. The comment about screen name versus the fixed category in case 13 stays accurate.

Next I rename the fragment actions to say what they do. The primary action becomes `startFaceShapeDiagnosis`, and the secondary becomes `startGoldenRatioSimulator`. This has to happen in `ResultFragment` too, and any other callers of the old names need updating. I keep the duplicated cases 8/9 and 11/12 as they are. Those cases probably come from two buttons per action in the layout, and merging them is a separate decision. `AiChatHelpActivity.DEFAULT_ZERO` becomes `DEFAULT_MODE`, which means renaming the constant in that activity. The local that reads it is unused, so only the name matters.

The `AnalyticsProvider` import moves from `tracking` to `analytics`, and the unused billing import goes away. Sibling listeners handle analytics differently: one gets `FirebaseAnalytics.getInstance` directly, and others use other provider packages. I should check that `analytics.AnalyticsProvider` really exposes `getAnalytics()` before settling on it. I am not changing where this listener obtains its instance.

A test should pin down the analytics output. Case 10 must log `select_content` with the correct item id for each toggle state, along with the current screen name as `content_type`. Case 13 must log `select_content` with the label text and "検索". Cases 8 and 9 must start the face shape diagnosis, and cases 11 and 12 the golden ratio simulator. Toggling twice should return `isImageHidden` to its starting value. The event should still fire when `getView()` is null, since the flag flips without a UI in that case.